This class calls RxJava, Guava and Gson through one- or two-letter method names such as `.D(...)`, `.l(...)`, `.k(...)`, `.A(...)`, `.i(...)`, `.p()`, `.c()` and `GSON.p(...)`. Nobody reading it can tell what the creation flow, the analysis callbacks or the preference writes do. The same letter even means different operators on different types. The code should use the libraries' public, documented method names so that threading, error handling and side effects can be followed and reviewed. Runtime behaviour must not change: same operators, same order, same schedulers, same callbacks.

Today the Rx chains in this class read as sequences of unclear letters. In `createInstance`, the feature-info `Single` is built with `.D(Schedulers.io())`, `.l(...)` and `.k(...)`. The main pipeline then uses `.y`, `.l`, `.k`, `.A`, `.l` and `.z` before subscribing with a `ConsumerSingleObserver`. Each public getter (`getAnalyzedImage`, `getOverallScore`, `getReports`, `getSkinTypeAnalyzedImage`, `getSkinTypes`) uses `.D(analysisScheduler).z(AndroidSchedulers.mainThread())`. `setImage` uses `.y`/`.v` on a `Completable`, and the release path uses `.y`. The Guava and Gson calls are just as opaque. I can only tell what each one does from its argument types and the comments around it.

The core difficulty is that a letter has no fixed meaning. On a `Single`, `.y` takes a function from `FeatureInfo` to `SkinCare`, so it is `map`. On a `Completable`, `.y` takes a scheduler, so it is `subscribeOn`. On a `Single`, `.l` receives the success value and matches `doOnSuccess`, and `.k` receives a throwable and matches `doOnError`. `.A(Single::error)` takes a function that returns a `Single`, so it is `onErrorResumeNext`. In the report pipeline, `.L` on an `Observable` is `map`, and `.X()` turns it into a single list, which is `toList()`, followed by `doOnSuccess`. On `FluentIterable`, `.i` with a predicate is `filter` and `.p()` is `toList()`. `map.c()` on the builder is `build()`, and `GSON.p(obj)` writing a string is `toJson`. I have to resolve every call from its receiver type and argument shape, not from the letter. A blind textual substitution would be wrong.

I am choosing the libraries' real public names over alternatives such as comments next to each call or local wrapper helpers. Comments drift out of date. Wrappers add a layer that still hides the standard operator everyone already knows. With the real names, anyone who knows RxJava can judge the threading at a glance: work subscribes on `Schedulers.io()` or `analysisScheduler`, and results are observed on the main thread. The other classes changing alongside this one, such as `ShadeFinder` and `SkinEmulation`, follow the same mapping, so the code base stays consistent.

Ordering is the subtle part, and I must keep it exact. In `createInstance`, the analytics event is sent in a `doOnSuccess` placed before the error logging. The `onErrorResumeNext(Single::error)` stays where it is, followed by the success log and then the switch to the main thread. Moving any of these would change when the event fires or which thread runs the callbacks. Likewise, `subscribeOn` on the release `Completable` must stay `subscribeOn` and not become `observeOn`. The `toList()` on the feature filter must still feed `loadModels`, and the size comparison against `featureInfo.features` follows it.

Beyond this class, other files use the same letters. `SkuHandler`, for example, still has `FluentIterable` calls like `.r(...)`, `.q()` and `.i(...)`, and a trailing `.s(...)`/`.l(...)` on an Rx chain, which still need a look. I will treat those per receiver type as well. The `Completable` overloads probably differ from the `Single` ones in other places too.

Since none of this should change behaviour, the first check is that the class compiles against the published RxJava, Guava and Gson APIs. Beyond that, a test should pin down that `createInstance` delivers `onSuccess` on the main thread and sends the functionality event exactly once on success and not on failure. It should check that unsupported features are still filtered out of `availableFeatures`, and that `getReports` still adds the analysed features only after the list is built. It should also confirm that `saveFeatureList`/`saveFeatureColors` still write JSON that `getFeatureColors` can read back.